Three problems in the model life-cycle context need fixing. Closing a Yes/No/Cancel dialog with the window's close button falls through to the default branch instead of being treated as Cancel. saveModel reports success even when closing the stream fails. Because of buffering, a failure when the last data is flushed on close (for example, writing to a full device) is where a broken save shows up. loadModel can leave the file open if the object stream header cannot be read. Users should see a failed save as a failure, and no file handle should be left open.

Both confirmation switches map YES_OPTION, NO_OPTION and CANCEL_OPTION, and anything else goes to default. JOptionPane returns CLOSED_OPTION when the user dismisses the dialog, and that value is not handled. Dismissing a dialog means "don't proceed", so I'll add CLOSED_OPTION as a fall-through case next to CANCEL_OPTION in both switches. I won't change what default does.

In saveModel, the finally block closes the ObjectOutputStream and calls showFileSaveError if close throws, but the method ends with a hard-coded return true. The stream wraps a BufferedOutputStream, so with a small object the bytes may only reach the file when close flushes. A write error there gets reported to the user, yet the caller is told the save worked. I'll keep a local success flag that starts true, clear it in that catch, and return it. The existing error paths in the try are unaffected.

In loadModel, the ObjectInputStream constructor reads the stream header, so it can throw after the FileInputStream is already open. In that case ois is still null and nothing gets closed. Rather than nesting try blocks, I'll hold the BufferedInputStream in the outer variable, build the ObjectInputStream inside the try, and close the buffered stream in finally, since that closes the underlying file. A short comment will explain why the outer stream is the one closed.

The test should cover a save where the write fails only at close, for example to /dev/full. It should assert that saveModel returns false and that the error is reported for that file.